Activity request codes for the add-participant flow, the contact group picker and the messaging attachments are bare integers like 26, 24 and 13–16, scattered across several screens. Every caller and receiver has to agree on the same number. This is easy to break and hard to read. The codes should have named, shared definitions so each flow is clearly identified in one place.

In MessageListFragment, onActivityResult checks requestCode == 26 together with twoPane. It then matches the conversationId extra against the hosted conversation. ConversationsListFragment tests the same literal 26 before calling handleAddParticipantResult. ConversationDetailsActivity uses 26 for add-participants and 24 for the group call picker. MessageSendBarImpl launches and handles attachments with 13, 14, 15 and 16. Nothing ties these numbers together apart from comments, so a typo or a changed code would silently drop results. I'll reference shared constants in IntentConstants, such as ADD_PARTICIPANT_AMM_REQUEST_CODE, at every site.

The comparisons and the twoPane/conversationId logic stay the same. The constants probably need to keep the same integer values. Any launcher still using a literal, for example whatever starts the contact picker in launchContactPicker, needs a look. The switch cases in MessageSendBarImpl need compile-time constants, so the fields must be static final primitives. A test should confirm that a result with the add-participant code in two-pane mode is still processed only for the matching conversation.